The private helper that saves edited Lottie JSON back to disk in the sticker editor screen is called mEditJsonForFonts. Its name suggests it only deals with fonts, but it is a general writer. It is also used after changing emoji position, background color, stroke size and watermark layers. The caption editor has a helper with the same misleading name. That makes the code harder to read and invites wrong assumptions when someone adds new edits. The helper should have a name that says what it really does, in both editors, with no change in behaviour.

In the sticker editor, every edit follows the same pattern. A reader method such as mReadJsonFileForPosition, mReadJsonBGColor, mReadJsonFileFont, mReadJsonStrockSize or mReadAddWMLayer builds a modified JSON string from JSON_FILE. Then mEditJsonForFonts takes that string and writes it to the same path through a BufferedWriter wrapped around a FileWriter. The helper knows nothing about fonts. It takes a Context, a path and a string, writes the string out, and returns a boolean. The font name is probably left over from when font changes were its first caller. Now it serves position, background color, stroke size and watermark edits too.

The fix is a pure rename to mWriteJsonFile, applied to the declaration and to every call site. I could fold each reader and the write into one combined method per edit type. I could also pull a shared file-writing utility out of both activities. Both go further than the naming problem and would touch behaviour or structure I have no reason to change now. The method stays private, and its signature, parameters and body stay as they are. Only the identifier changes.

The caption editor keeps its own private copy of the helper under the same misleading name. I will rename it there as well, so the two screens stay consistent and a search for the old name finds nothing. That copy is called inline with the reader's result, for font, stroke size, background color and watermark, and each of those calls has to follow the rename. Because both methods are private, no caller outside their own activity can break. I should still search the project for any other use of the old name in other classes, reflection or resources, though a private Java method is unlikely to have any.

Behaviour must not change, so a test only has to show that the edits still reach the file. Applying a background color, stroke size, font or watermark should leave JSON_FILE holding the string the reader produced. The emoji position path should then load that rewritten file into mLottieView as before. A successful compile of both activities is the main check that no call site still uses the old name.